The guide settings screen decides whether to show the "close power saving" step and the "allow running in background" step using two separate brand checks. The shared helpers are being consolidated into one class, and both steps should appear for the same set of special phone brands, from a single check.

Right now GuideSettingActivity asks utils.needsPowerSavingGuide(mobile_brand) before building the close_power_saving step. It asks utils.needsBackgroundRunGuide(mobile_brand) before building the allow_runing_in_background step. Each step then appends its option to h5FilePath plus parameter to make the URL. The shared helpers are moving into one utils class that covers dates, locale, storage, Wi-Fi, Bluetooth and similar. I'd rather not keep two brand predicates there that probably encode the same list. So I'll gate both blocks on one brand test, utils.isSpecialBrand(mobile_brand), and leave the URL and title building inside each block as it is.

The edge case is behaviour drift. If the two old predicates listed different brands, some phones will start or stop seeing a step. I still need to compare those lists against what isSpecialBrand covers. I also need to check for any other callers of the old predicates before they go away. A test should check two cases. For a brand in the special set, both steps appear with the expected option values in their URLs. For any other brand, neither step appears.